The generated data-binding classes, starting with ControlPanelBinding, use cryptic member names like p(), s() and w(), and a refresh method called markDirty(). They should use the standard data-binding names so the code is readable and matches the framework's contract.

ControlPanelBinding overrides p() and s(). The lock-guarded clearing of mDirtyFlags and the zero check on it suggest they are the execute-bindings and pending-bindings hooks. markDirty() sets mDirtyFlags to 1 under the lock and then calls w() after the lock is released. These names say nothing about their role. I'm renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), with w() becoming requestRebind(). These are the names the data-binding base class is expected to declare. Because the two hooks carry @Override, the compiler will catch any mismatch with the base class.

The same renaming applies to the sibling binding classes, including swapping the unclear parameter type b for DataBindingComponent. Comments that mention w() need updating. Behaviour must stay identical: the flag is still replaced with 1 rather than OR-ed, and requestRebind() still runs outside the lock. Callers of markDirty() elsewhere probably need renaming too. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() clears it.